The feedback chart renderer no longer builds against the updated feedback message classes. The gate, thickness and a-scan types and fields it reads have been renamed or reshaped. The data set class is being brought in line with the same update. The renderer needs to follow so the project compiles again.

Nothing on screen should change. Each data set still draws its a-scan trace and the three gates A, B and C in red, green and blue. Gates B and C stay offset by the previous echo's reference position, and data sets the user has hidden are not drawn.

The renderer loops over the drawn data sets from back to front. It skips a data set when `isActive()` is false, builds the x and y display transforms, and draws the a-scan and three gates. It reads `dataSet.message.feedback.gates` as a `Gates` and `message.feedback.utThickness` as a `ThicknessData` with `firstLimits`, `secondLimits` and `thirdLimits`. The a-scan is held in a `ByteString` field and walked with `length()` and `get(i)`. In the regenerated message model these names have moved. The gate container is now `GateList`. The thickness block sits under `feedback.utData` and exposes `a`, `b` and `c`. The a-scan samples come as an `EntryList` that reports its length through `size()`. The data set already makes the matching switch: it reads `feedback.utData` for thickness, takes its `AscanSettings` from `feedback.ascanData`, and counts points with `ascan.size()`.

I could wrap the new types in an adapter that keeps the old names. That would only hide the rename and add a layer for no benefit, since the data set has already moved to the new accessors. So I update the renderer directly. The field type of `ascan` changes, both `length()` calls become `size()`, and the gate and thickness locals take the new types and names. The unused `ByteString` and `Gates` imports go away and `EntryList` and `GateList` come in.

The gate offsets need the most care, because the mapping is positional. Gate A gets no shift. Gate B is shifted by the first echo's `refPos`, which is now `utThickness.a.refPos`. Gate C is shifted by the second's, which is now `utThickness.b.refPos`. Mixing up `a`, `b` and `c` would still compile but place gates wrongly, so I keep the order exactly. The `echoTriggered` flag is still read from the gate list and passed through unchanged. The empty a-scan early return in `drawAscan` stays, now testing `size() == 0`, because the merged message can leave the a-scan empty.

The visibility check moves from `isActive()` to `isVisible()`. The intent stays "don't draw data sets the user has turned off". I still need to confirm that `isVisible()` on the data set base class carries that meaning and isn't always true. The `gc.save()`/`gc.restore()` pair around each data set stays, so stroke and dash state still doesn't leak between data sets. Other users of `message.feedback`, `FeedbackMessage.create()` (now `newInstance()`) and the old field names elsewhere probably need the same treatment and still need a sweep.

A test should build a feedback message with known gate positions and distinct reference positions for the first and second echoes. It should check that gate B is offset by the first echo's reference position and gate C by the second's, and only when the echo was triggered. It should also confirm that an empty a-scan draws nothing without throwing, that the data set's point count matches the a-scan `size()`, and that a hidden data set is skipped.